In the ride fare change dialog, the plus and minus buttons crash the app when the fare field holds text that is not a number, such as a lone "." or "-". Instead the user should see a short "Enter valid Fare" message. Separately, pressing minus on a fare between zero and one currently produces a negative fare, which should be refused like any other step below zero.

Today both button handlers first check for an empty field, then call Double.parseDouble on the entered string directly. Any non-numeric input that gets past the empty check makes that call throw NumberFormatException, and nothing catches it, so the dialog takes the app down. I'll wrap the parse in each handler with a try/catch. On failure it shows an "Enter valid Fare" toast and returns, which leaves the field unchanged. I'm keeping the fix at the parse call rather than changing how the empty check reads the text, so both handlers behave the same for any bad input.

The decrement guard is also wrong. It refuses only when fare <= 0, so a value like 0.5 steps down to -0.5. The guard should be fare < 1, so that only values of one or more step down, and its comment needs updating to say that. The existing "Ride fare cannot be less than 0" toast stays. Tests should cover "." and "-" on both buttons with no crash and the new toast, 0.5 on minus refused, exactly 1 stepping down to 0, and plus still adding one.